The streamline street network in V6Streamlines is too dense. Major and minor streets are packed tightly and run very long, so districts come out as a fine mesh instead of a readable set of blocks. Streets should be spaced much further apart and should be shorter, with minor streets staying local, so the layout has larger, more legible blocks.

Right now dsepMajor returns 72 blocks and dsepMinor returns 44. walk steps 2 blocks at a time for up to 180 steps in each direction, which is the 360-block limit in the trace doc comment, and it applies to both kinds of street. It stops early when the point leaves the ground or when, once more than sep/2 from the seed, it comes within sep/2 of another street. The half-spacing stop lets streets run close alongside each other, and since there is no separate cap for minor streets they can get as long as major ones. Together with the small spacing values, that is what makes the mesh so dense.

I will raise the spacings to 140 and 110. I will cap the walk at 120 steps for major streets and 50 for minor ones, which gives 240 and 100 blocks, and I will update the doc comment to match. I will also widen the crowding stop and its seed exemption from 0.5 to 0.7 of sep, so streets end further from their neighbours. The seeding code probably uses these spacing values too, so fewer seeds will likely come out, and that still needs a look. A test should check that no traced point more than 0.7·sep from the seed comes within 0.7·sep of another street. It should also check that minor streets never exceed 100 blocks each way and major streets never exceed 240.